The config request on the splash screen, like its sibling register, access-token and groups requests, is written against a request base class, listener types and override names that are unclear and hard to follow. I want it expressed in the HTTP library's ordinary request, listener, header and body terms, with the same behaviour, so it is readable and maintainable. Encoding failures should also be logged with their full stack trace.

Today the config request extends a base class named only m and takes listeners typed o.b_2 and o.a. It overrides u() to build headers: a JSON Content-Type, plus an Authorization bearer value read from UserPrefs.getAccessToken each time headers are built. It overrides o() to return the stored body as UTF-8 bytes, or null when there is no body. Its catch for UnsupportedEncodingException calls EventLogger.logError and returns null. None of these names say what they are. Since this request is plainly a string request, I will extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. The two overrides become getHeaders() and getBody(). I will keep the @Override annotations so the compiler confirms they really match the superclass methods and are not quietly unused. The header contents, the per-call token lookup and the null-body handling stay the same.

The register, access and groups requests are built the same way, so I will convert them together. The screen that builds them, and probably other callers, must pass listeners of the new types; I still need to check those call sites. In the catch I will switch to EventLogger.logExceptionWithStack so the stack is recorded; that helper's behaviour still needs a look. A test should pin down that getHeaders returns Content-Type application/json and a bearer header carrying whatever token is currently stored. It should also check that getBody returns the UTF-8 bytes of the body, and null when the body is null.